Once a trade finishes, the trading screen tracks that fact in two separate places, and they can disagree. This probably happens when partners trade again in the same session: the stale flag makes the app drop the partner's changes, accepts and cancels in the next trade. A finished trade should block late messages only for that trade, and a new trade should start clean.

In RealTimeMessageHandler, the handlers for "tradingMakeChanges" and the complete-trade accept and cancel paths return early when squadFragment.tradeFinished is true. TradingFragment also has a private tradeCompleted, read through isTradeCompleted and written through setTradeCompleted. DialogTradingCompleteTrade writes both: setTradeFinished sets tradeFinished, and setTradeCompleting goes through setTradeCompleted. The fragment's reset clears tradeCompleted but, as far as I can tell, never touches tradeFinished, handshakeSent, handshakeReceived or completeTradeDialogShown. That probably leaves a second trade ignoring the partner's messages, or reading handshakes from the first trade. Resetting tradeFinished in the same place would still leave two flags to keep in step. I'd rather keep one: remove the tradeFinished field and route every read and write through isTradeCompleted and setTradeCompleted. That covers the handler checks, the dialog's isTradeBusy and setTradeFinished helpers, and the isTradeFinished helper in the other view. Then the reset should also clear the handshake and dialog-shown flags.

While I'm in the dialog's swap, the cards given away only have PlayerCache.idCounts decremented, which probably leaves the duplicates view out of date. So I'll send them through a collections-helper removal that updates duplicates too. Tests should check two things. A second trade after a completed one must still apply the partner's changes, accept and cancel. A giving trade must lower the saved count, and must remove the duplicate entry when no spare copy is left.